The timer status that means "not started" is a singleton named IdleState3. The name says nothing about what it is, and it does not match the "NotStarted" value the JSON adapter reads and writes. I want that status to have a clear name that matches its meaning everywhere it is used, so the timer code is easier to read and maintain.

Today the JSON adapter maps the "NotStarted" status string to IdleState3.INSTANCE when reading. When writing, it checks equality against that singleton and emits "NotStarted". Other code tests for the same state in two ways: by equality in the scheduling code, getLoadedVersion and TimerActivity, and by instanceof in CoroutineBody. EffectExecutor assigns it when a timer is reset, stopped early or cleared, and when a task is selected. The trailing "3" and the word "idle" hide the fact that this is the serialized NotStarted state. So I am renaming the type to NotStartedStatus rather than adding an alias. An alias would leave two names for one singleton.

This is a pure rename. Behavior must not change: the status strings, the equality checks and the instanceof checks stay as they are. Every reference, including imports, has to move together, or the build breaks. A test should pin down that "NotStarted" round-trips through the adapter to NotStartedStatus.INSTANCE and back.